Dragging a frameset divider with a real mouse misbehaves: each motion event moves the border by the whole distance since the press again, so a drag through several positions overshoots. Also, after the page is resized, the last frame should take whatever space is left.

FramesDivider measures the pointer with e.getX() or e.getY(), which are relative to the divider itself, and every mouseDragged passes pos(e) - start to frameset.drag. drag subtracts that delta from dragged[i] each time, but start never moves. So the deltas pile up: two events at 27 and then 52 move the border by 25 and then by 50, not by 50 in total. Coordinates local to the divider would also shift once the divider is laid out in its new place. I will measure in the parent's coordinates by adding comp.getX() or comp.getY(), have drag return the move it made, and advance start by that amount. Each event then applies only the step since the last one.

sizes() gives the last cell total minus the other cells, so it never counts the divider thicknesses that layout places between cells. I will move that rule into layout: the last cell gets extent(this) minus the running pos, clamped at 0. The test should drag through 27 and 52, check 300 and 200, then resize to 605 and expect 300 for the second frame.